Across the app's activities, view lookups are still written with explicit casts, for example (TextView)findViewById(...) or (Button)findViewById(...). The build tools flag these as redundant casts, and they add noise to code that is already dense. The wanted outcome is that these lookups in EditCart, and the same pattern in the other activities, read cleanly and no longer trigger redundant-cast warnings. Behaviour must stay exactly the same.

In EditCart's onCreate, editname, editCod, editquanti and imageView are bound with explicit casts to TextView, EditText and ImageView. The local Buttons jian, jia and btnok are also bound that way. findViewById is generic in current SDKs, so its return type is inferred from the assignment target. That makes each cast redundant, which is why lint flags them. The redundant second lookup of editquanti returns the same view, and its comment says so. I'll leave the lookup in place and only drop its cast, because removing it falls outside this cleanup.

Dropping the casts is the smallest change that removes the warnings. View binding or a helper would restructure the screens, and that's more than this warrants. Each view's actual class has to match the field's declared type, so a wrong declaration would surface as a runtime ClassCastException, just as before. The other activities (PFScartEdit, PFSproadd, JingliMenu, MainActivity, ProAdd and others) get the same treatment.

There is one edge case. Where a cast names a type that differs from the declared one, inference no longer works the same way. JingliMenu keeps its (android.widget.Switch) cast, probably because of how useemail is declared, so I'll check each site like that before touching it. No logic changes, so no new test is needed. A clean build with the redundant-cast warnings gone, plus opening the edit-cart screen and using the plus, minus and OK buttons, should confirm nothing regressed.